On devices whose locale uses a comma as the decimal separator, the seven-day annualised rate screen fails when showing a non-zero average rate. The rate should display correctly whatever the device locale, so users in those regions see their yield figure.

In QiRiRateCallback, when getAvgRate() is non-zero, I build a DecimalFormat with the pattern "######0.000" and then feed its output straight into Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under a locale such as German or French it produces something like "3,457". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the title is set but the rate never appears. The zero branch is unaffected because it skips the formatting.

The format/parse round trip is only there to round to three places and drop trailing zeros. So the smallest fix is to pin the formatter's symbols to Locale.US via DecimalFormatSymbols.getInstance, not to rewrite the rounding. The month-income, cumulative-gain and AliaPay step-one code use the same pattern and need the same treatment. A test should run this path under a comma-decimal default locale and check that 3.4567 yields "3.457%".